The restart block for section titles (DualVariantContentWrapper) calls into UiHelpers to draw the title again, but UiHelpers offers no section-title entry point. That restart path has nothing to call. Give UiHelpers a section-title call that draws exactly as ComposeHelpers.DrawText does, so restarted titles redraw consistently.

Today UiHelpers only maps battle-log DTOs into BattleLogEntity rows. ComposeHelpers.DrawText draws text in a given style, colour and alignment. When its composer scope exists, it stores a restart block in that scope. That block is now a DualVariantContentWrapper (variant 0) built over the same arguments, with the resolved textColor in place of the original color. It replaces the Sc.b_2 that used to be stored, and the scope field is now named updateScope rather than d. The wrapper probably calls a section-title function under a fixed name. UiHelpers needs that name as a @JvmStatic function so a static call resolves.

I keep it a thin delegate that forwards textAlign, changed, color, modifier, text, style and composer in DrawText's own order. I don't copy DrawText's body, because two copies could drift. One thing to confirm is that the wrapper passes arguments in that order and passes the resolved textColor as color. A test should check that a restart after recomposition draws the same text, style and alignment, and uses the resolved colour rather than the original one. I also update the file header to mention the new role.